The Robolectric tests for the body metrics, journal and settings tabs each carry their own private helper that does the same thing. Each starts the tabbed launcher activity, selects one action-bar tab by index and idles the main looper. The copies are identical except for the tab index. If the way a tab is opened ever changes, all of them need the same edit, and they could drift apart. I want a single shared way for these tests to open the launcher activity on a given tab, so every fragment test opens its tab the way a user's tap does.

Right now BodyMetricsFragmentTest has a private openBodyMetrics. It calls Robolectric.setupActivity on SimpleWeightTrackerTabs, selects navigation item 2 through getActionBar().setSelectedNavigationItem, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). WeightJournalFragmentTest has openJournal doing the same with item 1, and WeightSettingsFragmentTest has openSettings with item 3. The only difference between them is the position. The looper idle matters: the fragment for the selected tab is probably only attached after pending main-thread work runs. Without that step the findViewById lookups in these tests could come back empty, so any shared version has to keep it.

I'm putting one static helper, openTab(int position), in SimpleWeightTrackerTabsTest. That class already tests the launcher activity, so a helper about its tabs fits there. It's package-private, and the fragment tests sit in the same package, so they can call it directly. I considered a separate utility class or a common base class for the tests. A base class would get in the way of the setUp/tearDown these tests already have, for example BodyMetricsFragmentTest's database handling. A single static method next to the activity's own tests is the smallest change. I'll give it a short doc comment saying it selects the tab as a tap would.

In this file I drop openBodyMetrics and replace its three call sites with SimpleWeightTrackerTabsTest.openTab(2). That leaves the imports for shadowOf, Looper and Robolectric unused, so they go. RobolectricTestRunner and RuntimeEnvironment are still needed. The journal and settings tests get the same treatment with positions 1 and 3. The settings test keeps its shadowOf import because it still uses it for clickMenuItem. The journal test only loses Looper, and whether its Robolectric import is still used needs a look. SimpleWeightTrackerTabsTest needs the shadowOf and Looper imports added. Its use of Robolectric should already resolve there, but I'll check that too.

This is a pure refactor, so no new assertions are needed. What has to hold is that every existing test passes unchanged with the same tab indices. Examples are the "BMI = 22.9" and "BMI = 22.4" values, the missing-data messages, the journal rows, and the settings round-trip through the reopened tab. If any of them fails, the shared helper's behaviour differs from the old copies.